The home screen's product carousels have no way to get products today: the product repository exposes nothing and the product API has no endpoints. The repository needs to offer product search by words, category, sort order and paging, so the home carousels and later list screens can fill themselves.

Right now ProductRepository is just a constructor holding its collaborators (productApi, sessionProvider, questionsApi, remoteConfigService and the rest) with no body, so a screen like the new HomeFragment has nothing to call for its "new in" and "be inspired" carousels. ProductApi is gaining a GET on "products" with q, category, sort, page and size query parameters, returning ProductSearchResponse, so the repository side only needs a suspend function that forwards to it.

I'll keep it a thin pass-through with every parameter nullable and defaulting to null, so callers name only what they need, such as size alone or sort with size. Retrofit should probably leave null query parameters out of the request, which makes a null query mean all products. I'll document the accepted sort values, "price_asc" and "price_desc", in a comment instead of adding an enum, matching the plain string the API takes. Errors are left to the caller; HomeFragment probably handles IOException and HttpException. A test should pin down that the arguments reach productApi unchanged and that omitted ones arrive as null.